When the system recreates the lobby, for example after a configuration change or a process restore, the open confirm-logout dialog cannot be rebuilt. It takes its listener only through its constructor, so restoring it fails. The dialog should come back along with the lobby's other dialogs.

ConfirmDialogFragment takes its Callback as a constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor when it restores them, and this class has none, so recreating an activity that is showing the dialog probably crashes. I want a public no-arg primary constructor. The listener becomes a nullable private var, and a secondary constructor taking the Callback keeps existing call sites compiling. A recreated dialog has no listener, so the close and confirm handlers call onCancel and onConfirm through a safe call. Close still dismisses, and confirm still runs logoutClick on the activity-scoped view model, so confirming still reaches the shared view model even without a listener. I note this gap in the class doc.

A test should open the profile, success, avatar-select and confirm dialogs in the lobby, recreate the activity, and check that each dialog comes back. It should also check that the success message survives.